When auto page-turning is switched on while reading the last chapter of a book, it should stop on its own once the final page is reached. It should not keep running or leave a half-filled progress timer behind, so readers are not stuck with a reader that keeps "turning" past the end.

I suspect the auto-page loop does not treat "no next page and no next chapter" as a stop condition. It may keep calling the page-turn and ticking its progress counter after the book ends, or it may turn the mode off without resetting the progress. I still need to check where auto paging advances pages and confirm that reaching the end both clears isAutoPage and resets autoPageProgress. Checking the end of book inside that loop seems cleaner than guarding every caller, because scroll and tap both lead there.

The test should open book 101 at chapter 10103 and wait until the current chapter title is "第三章 夜雨". It then sets a fast autoReadSpeed of 2, starts auto paging through tab_scroll, and waits up to 5000 ms for isAutoPage to drop. A further second of idling on the main looper matters, because it catches a stray delayed tick that bumps the counter after the stop. After that, autoPageProgress must be 0.